In ProductsAdapter.computeSearchArray, the local array of search entries is named "searchs", a misspelling that makes the method harder to read and search. It should use a correctly spelled name, with no change in behaviour or in the array the method returns.

computeSearchArray first calls computePositionMap, then allocates a ProductSearch array sized to position_map. For each entry it builds a ProductSearch from the index and a label. The label is the category_name when pair.second equals Integer.MIN_VALUE, and otherwise it is the product's name. The local holding this array is spelled "searchs". That is only a readability problem, but it is the sort of slip that spreads when people copy code, and it makes grepping for "searches" miss this method.

The fix is to rename the local to "searches" at its declaration, at the assignment inside the loop and at the return. The variable is local, so callers and the method signature do not need to change. The same cleanup is probably being done elsewhere, for example the unclear i_cal and m_cal names in the schedule calendar code. No new test is needed: existing coverage of the search array, if there is any, should pass unchanged because the logic and the output stay the same.